The preview screen misbehaves in two ways. Reloading a section empties and refills the channel, VOD and series lists in the background while the rows on screen still show those same lists, so visible rows can change under the user mid-load. Also, each time the fragment's view goes to the back stack and returns, another menu-update and scroll observer and another animator callback are added, because the old ones stay tied to the activity. The result is duplicate reactions and leaks. Shown rows should stay unchanged until a load finishes, and nothing should stay registered once the view is gone.

Right now loadHome, updateLiveTV, loadVodTV and loadSeries each start a BackgroundTask. In doInBackground it calls clear() on the fragment's channelList, vodList or seriesList, then refills it from AppDatabase and appends the "+" placeholder. The view model is given these exact list instances. So the adapter behind a visible row holds a list that a worker thread empties and refills while the UI may be reading it. Between the clear and the final add, the row is backed by an empty or half-filled list.

The fix I want is for each task to build its own fresh lists as fields of the anonymous BackgroundTask, fill those in doInBackground, and only in onPostExecute, on the main thread, call setChannelList, setVodList or setSeriesList before handing the lists to browserViewModel. The lists already shown are then never touched again. I considered copying inside the view model or guarding the shared lists with locks. But the view model is deliberately handed the fragment's own instances, and locking would not stop the on-screen content from changing mid-load anyway. Swapping in new instances on the main thread is simpler and matches how the results are already delivered. The reload and isEmpty checks in onPostExecute stay as they are and simply read the newly set list. Because the placeholder is always appended, the list is non-empty after a normal run. loadSeries and loadVodTV still query the database only when a category is set, and otherwise return just the placeholder.

The second problem is in setupObservers. getMenuUpdates and getScrollState are observed with requireActivity() as the owner, while the refresh observers already use the view lifecycle. When the fragment goes to the back stack, its view is destroyed but the activity lives on. Those two observers stay active, and when the view is recreated setupObservers adds another pair. Switching both to getViewLifecycleOwner() ties them to the view, which is what the comment above setupObservers should then say. I need to confirm that setupObservers only runs once the view exists, since getViewLifecycleOwner throws otherwise. It is reached after browserViewModel is assigned, which probably happens in onActivityCreated, so that should hold.

The animator has the same shape of problem. onActivityCreated registers it as fragment lifecycle callbacks on the activity's support fragment manager, and nothing unregisters it, so every recreated view adds one more. I'll override onDestroyView to unregister this.animator, with a short note that onActivityCreated registers a fresh one for the next view. PreviewFragmentL19 and DashboardTwentyOneFragment register an animator the same way, so they need the same onDestroyView treatment. In PreviewFragmentL19 the getItemSize observer also moves off the activity owner.

I also want to update the javadoc on channelList. It should say the loads now fill new lists and set them when done, rather than clearing and refilling the existing ones.

For tests, one should show HOME, keep a reference to the first row's items, add a channel to the database, and select HOME again. Before the main looper idles, the kept list must still have its original three items. After idling, the content row should have four. A second test should replace the fragment with a plain Fragment on the back stack, idle, and assert that getMenuUpdates and getScrollState have no observers. Then it should pop the back stack and check that observers are back and the live-TV rows still show the expected categories and counts.